The shared content/loading include used by many screens, among them the consultation date-time screen, is typed as ContentGeneralBinding. That binding class now goes by LoadingStateBinding. Every screen binding that holds the include should refer to it under the new name so the project compiles and stays consistent.

Right now ConsultationDateTimeBinding declares its contentGeneral field as ContentGeneralBinding, and its protected constructor takes a parameter of the same type. The concrete ConsultationDateTimeFragmentBinding passes bindings[3] into that constructor with a cast. It also casts the observed object in onFieldChange and onContentChange. Since the included layout's binding is being renamed to LoadingStateBinding, every one of these references has to change in one step, or the base class and subclass will disagree on the type.

I keep the field name contentGeneral and the constructor's parameter order as they are, so callers and the local field count of 2 need no changes. I considered a type alias or a wrapper, but a plain rename is the clean option. The other screen bindings already carry the same update: ListContentBinding, ProviderStepOneBinding, ProviderDetailsFragmentBinding, SessionDetailsBinding, ExpertDetailsBinding, and BookingDetailsBindingImpl. There are probably matching imports elsewhere that need a look too. A compile check, plus inflating this screen and toggling the loading state, should confirm the change.